The send screen's view model factory does not line up with the types the rest of the app uses. It takes its saved-state handle as an unclear `androidx.lifecycle.z0_2` type, where sibling factories use `SavedStateHandle`. It also refers to a `BuddySearchUseCase2` and a `ProcessInputAmountUseCase` from a plain `usecase` package. The factory should declare and pass the real saved-state handle, buddy search use case and amount-input use case. Dependency injection can then build `SendBrasaVioViewModel` with the right objects, and the factory can be read and kept in step with its neighbours.

Today `SendBrasaVioViewModelFactory` holds twelve providers of type `c_2<...>`. It passes the first eight to `newInstance`, which calls the `SendBrasaVioViewModel` constructor. The class comment says the remaining base-class members are then set by the members injector. Three of those eight types are off. The saved-state provider is `c_2<z0_2>`, imported from `androidx.lifecycle`, and that name is unclear. The buddy search provider is `c_2<BuddySearchUseCase2>`. The amount-input provider is `c_2<ProcessInputAmountUseCase>` imported from `usecase`. Each wrong type appears in four places: the field, the constructor, the static `create`, and `newInstance`.

The cause is simple. A factory like this only works if every declared type matches what the graph can supply and what the view model's constructor accepts, position by position. Other factories in the same area already take `c_2<SavedStateHandle>`, for example the giveaway list and booking details factories. The chat messages factory is being moved from `z0_2` to `SavedStateHandle` in the same effort. So `z0_2` is the odd one out here. For the use cases, I am switching to `com.evsara.shared.presentation.usecase.buddies.search.BuddySearchUseCase` and `brasavio.usecase.ProcessInputAmountUseCase`. I still need to confirm those are the types the `SendBrasaVioViewModel` constructor now declares. Probably the `usecase.` import for `ProcessInputAmountUseCase` resolves to a different class with the same simple name. That mismatch would only show when `newInstance` calls the constructor.

I keep this to type and import corrections only. I am not renaming fields or reordering parameters. The field comment already warns that several field names do not mirror their types. For example, `buddyUseCaseProvider` carries the `ProcessInputAmountUseCase`, and `paymentRepositoryProvider` carries the `ParseBrasaVioAmountUseCase`. Renaming them is tempting, but it would widen the change, and any generated or hand-written callers would have to move with it. What matters is that each slot's type matches the constructor argument in that position. I am also not adding adapters or casts from `z0_2` to `SavedStateHandle`. The factory should simply ask the graph for the real type.

Argument order is the main risk. `newInstance` passes `savedStateHandle, brasaVioRepository, buddyRepository, brasaVioUseCase, buddyUseCase, paymentRepository, buddySearchUseCase, utils` straight through. The same order must also hold in `get()` and `create`. Every swap I make is type-for-type in the same slot, so no positions move. The four trailing providers are unchanged: `ResourceProvider`, `AppState2`, `Analytics` and `AppLifecycleObserver`. They still feed the members-injection stage through `BaseSharedViewModel_MembersInjector`. The `newInstance` comment still applies: direct callers must set those four members themselves.

Outside this class, the module that binds providers must offer `SavedStateHandle`, `BuddySearchUseCase` and the `brasavio.usecase` version of `ProcessInputAmountUseCase`. Any direct caller of `create` or `newInstance`, including tests, has to pass the new types. Those sites still need a look. The sibling factories are getting the same cleanup, such as `AnalyticsTracker` becoming `Analytics` in the chat factories. I need to check that nothing here still refers to the old names.

A test should build the factory with stub providers for all twelve slots and call `get()`. It should then check that the resulting view model received the exact `SavedStateHandle`, `BuddySearchUseCase` and `ProcessInputAmountUseCase` instances it was given. It should also check that the members-injected `Analytics` and `AppState2` were set. A second check that `create` and the constructor produce equivalent factories would catch any future parameter reordering.